Several suspend-lambda classes in the notification registration service do not build. Their constructors and `invoke` methods pass a `Continuation` whose declared generic type does not match the parameter it is handed to. For example, `invoke` receives a `Continuation<? super HttpRequest>` and passes it where the constructor expects a `Continuation<? super UnregisterRequestBuilder>`. Java rejects this, even though the continuation object is only handed along unchanged. The register and unregister request builders and response handlers need to compile again and behave exactly as they do now. Other suspend lambdas in the project probably need the same treatment.

All four classes (`UnregisterRequestBuilder`, `RegisterRequestBuilder`, `RegisterResponseHandler`, `UnregisterResponseHandler`) follow one pattern. The constructor takes a `Continuation<? super Self>` and forwards it to `super` together with an arity of 3 or 2. Each `invoke` then builds a fresh instance from the continuation it was given and copies in its arguments. The builders copy `token` and `userId`; the handlers copy `response` and keep `service`. The builders then call `invokeSuspend(Unit.INSTANCE)`. The comment in the builders states why a new instance is made per call: it keeps the token fields of different pairs apart.

The failure is purely about generics. In `invoke`, the continuation is typed against the lambda's result type, such as `HttpRequest` or `Flow<String>`. The constructor parameter, however, is typed against the class itself. Those wildcard types are unrelated, so Java refuses the call. The `super(n, continuation)` call most likely fails for a similar reason, since the superclass constructor probably expects a differently parameterised `Continuation`. At runtime nothing would be wrong, because generics are erased and the object is only stored and passed along.

I see two ways to fix this. One is to retype every constructor parameter to match what `invoke` actually has. That ripples into every place these classes are constructed, and it still may not satisfy the superclass constructor. The other is to cast the continuation to raw `Continuation` at each point where it is passed. I am choosing the raw cast, in both the `super` calls and the `new ...(continuation)` calls. It leaves every signature and caller untouched, and the erased bytecode stays the same. The cost is an unchecked-conversion warning. That is acceptable here because no typed value is read out of the continuation at these points.

The same pattern exists outside this file. `ImageArchiveErrorLogger` needs the identical cast in its constructor and `invoke`. It also has to read the archive URL through `getUrl()` instead of the `url` field, which is probably no longer directly accessible. I still need to look over the other `SuspendLambda` subclasses for the same mismatch. The first check is simply that the module compiles. Beyond that, a test should confirm behaviour is unchanged. Calling a request builder's `invoke` with two different token/userId pairs should produce requests carrying the matching values. Calling a response handler's `invoke` should still wrap the given `HttpRequest` and return a `Flow<String>`.